When the registration SMS code request fails, the app always tells the user the phone number is already registered, even when the real cause is a network problem. Users get wrongly told their number is taken. Only a server refusal should say "already registered". Other failures should say that sending the code failed and to try again later.

Right now `SendRegisterCodeResponse.onErrorResponse` ignores what kind of error it receives. It always calls `registerActivity.showToast` with "该手机号已经注册过了!" and logs the real error only through `S.print`. So a dropped connection looks the same to the user as a server saying the number exists. The `TErrorEntity` it is given carries an error code, and I want to branch on that. A non-zero `getErrorCode()` means the server answered and refused, which here means the number is registered. A code of 0 probably means no server answer, such as a network failure, so that case gets "发送验证码失败,请稍后重试". I still need to check that this reading of 0 matches how the rest of the project builds `TErrorEntity`.

The `S.print` logging and the success path stay as they are. I also update the class header and the inline comment so they describe the two messages. A test should feed an error with a non-zero code and check for the "already registered" toast. It should also feed one with code 0 and check for the general failure toast.